The backup status views don't compile against the current BackUpStatusViewModel: they still call getStatusIcon(), getTitleText() and getButtonText(), but the view model now offers this state as the properties statusIcon, titleText and buttonText. The icon and description views need to read the state through those properties so the module builds again.

BackUpStatusIconView wraps backUpStatusViewModel.getStatusIcon() in a key-less remember to get a MutableState<Int>. It treats -1 as "no icon". BackUpStatusDescriptionView does the same with getTitleText() and getButtonText(), and it already reads isScanning as a property. So the description view mixes two styles, and the getter calls no longer match the view model's current surface. Other files in this change also rename parameters and properties, so this looks like a wider API alignment. The simplest fix is to read the state holders directly as properties. I won't add wrapper getters back into the view model.

Nothing else should change. The remember blocks stay key-less, so each call still holds the first view model's state objects, and updates still arrive only through their values. The -1 handling and the clickable column stay as they are. I still need to confirm that statusIcon has type MutableState<Int>, and that titleText and buttonText are state objects rather than plain values; otherwise recomposition would silently stop following them. A test should set these values on a fake view model and check that the icon and texts update.